The alarm list adapter builds on a Realm base class and an item method whose names are unclear. Items come back untyped and need casts. It should use Realm's standard public adapter API with Alarm-typed items, so it stays readable and compiles alongside the rest of the Realm code.

Today AlarmAdapter extends io.realm.z and takes a raw OrderedRealmCollection. getAlarm casts the result of super.b(position) to Alarm. There is also an override of b(int) that returns af by calling getAlarm, and getItem returns Object. Alarm itself now extends RealmObject, and DatabaseManager uses Realm, RealmConfiguration and RealmResults, so the unclear z/af/b names no longer fit the model.

I'll make the adapter extend RealmBaseAdapter<Alarm> and take an OrderedRealmCollection<Alarm>. getAlarm returns super.getItem(position) with no cast, and the b override goes away. getItem narrows its return type to Alarm and keeps delegating to getAlarm. That does not recurse, because getAlarm calls super.getItem rather than this.getItem. getCount still just calls super.

Code that constructs the adapter probably needs to pass a typed collection, such as the RealmResults<Alarm> from DatabaseManager; that still needs a look. A test should check that getItem and getAlarm return the same Alarm for each position, and that getCount matches the collection size.